The lazy callback wrapper still relies on Kotlin's standard unit, function and Compose composer types, while the neighbouring callback wrappers rely on the project's own. It should match them, so that its callbacks, composer and return value fit what the surrounding code passes in and expects.

Right now LazyLambda implements Function2 from kotlin.jvm.functions. It casts its captured content and state to Kotlin's Function0, takes the androidx Composer, and returns Unit.INSTANCE from kotlin. The sibling wrappers, such as TitledContentWrapper, ComposeLambda and DispatchLambda, are moving to runtime.Composer, functions.Function0 and Function2, and a Unit2 singleton. If LazyLambda stays as it is, the composer it hands to calls like EnergyScreens.AssistantSheet and the lambdas it casts would belong to different types than everything around it. That probably means class-cast failures or compile errors. A bridging adapter would only add a layer, so I am switching the imports and the return value directly. The switch cases and their argument order stay the same.

One detail needs a look. The sibling wrappers import Unit2 from core, but the import here points at common.Unit2. I need to confirm that both resolve to one class, so that callers comparing against the singleton see the same instance. A test should invoke each kind with a project Composer and check that it dispatches without a cast error and returns the unit singleton.